Emptiness checks across the client are scattered over several `CommonUtils` classes, one in `unnamed` and one in `com.jallevio.client.common.utils`. Their method names are overloaded and inconsistent: `isEmpty` takes a list in some places and a string in others, and `isEmptyList` and `isListEmpty` also coexist. In the image/video `GridAdapter`, every null-or-empty check on `videos` and `images` goes through `CommonUtils.isEmpty`. These checks should use the framework's shared utilities so that list and string emptiness are each expressed one clear way. Item counts, view types and binding must behave as before.

`GridAdapter` calls `CommonUtils.isEmpty` on its `videos` and `images` lists in several places. In `getItemCount` it adds one slot when videos exist, then adds `images.size()`. In `getItemViewType` it marks position 0 as type 2 only when videos are present. In binding, it shifts image indices by one when a video cell sits first, and it guards the video binding. The problem is the dependency. `CommonUtils` overloads `isEmpty` for both collections and strings, so a reader cannot tell from a call which kind of check runs. The codebase is moving these helpers to `com.jallevio.client.framework.utils.BaseUtils`, which has `isListEmpty` for lists and `isEmpty` for strings.

I could keep `CommonUtils` here and only migrate elsewhere, or inline `list == null || list.isEmpty()`. Keeping it leaves two utility homes for the same predicate. Inlining would scatter null handling and make this file unlike the sibling adapters, which use `BaseUtils.isListEmpty`. So every list check in this file becomes `BaseUtils.isListEmpty`, and the `unnamed.CommonUtils` import gives way to the `BaseUtils` import. All six checks here are on lists, so none of them needs the string variant.

The risk is a semantic difference. I still need to confirm that `BaseUtils.isListEmpty` returns true for both null and empty lists, exactly as the old call did. Otherwise `getItemCount`, the position-minus-one indexing and the video-at-zero view type would drift. Other callers that used `CommonUtils.isEmpty` on strings move to `BaseUtils.isEmpty`, and `formatPrice` moves to `ViewUtils`, so I need to pick the right method at each site. A test should pin down four cases: null videos with three images gives a count of 3 and all type 1; one video with two images gives a count of 3, type 2 at 0, and position 1 binding `images.get(0)`; an empty videos list behaves like null; and null or empty images with one video gives a count of 1.